Activities that share the base activity class attach their toolbar through several inconsistent, unclear calls: initToolbar, setToolbar, setSupportToolbar, or a bare a(toolbar). The base class itself extends an unclear superclass g. This blocks new screens such as the ride-contact and carpool order pages from compiling and setting up toolbars the same way.

BaseActivity extends android.support.v7.app.g, a name that is unclear. Subclasses reach the action-bar setter by different names. initToolbar, setToolbar and setSupportToolbar are called but probably don't resolve against this base, and CityListActivity calls a(toolbar). I'll make BaseActivity extend AppCompatActivity explicitly, and WithdrawCashActivity too, which has the same g superclass. Then setSupportActionBar is the real, readable method.

On top of that I'll add one protected helper, setupToolbar(Toolbar), that for now only calls setSupportActionBar. A single named hook gives every screen one consistent call, and a place to add shared toolbar behaviour later. It also costs nothing more than calling setSupportActionBar directly everywhere. The callers switch to setupToolbar, and CityListActivity can call setSupportActionBar directly. A check should confirm the project compiles, and that titles and the back-navigation icon still show on these screens.